When two screens ask for the forums, blogs or product categories at the same moment, the lists can end up holding the same item twice. Each item should appear once however many screens load at once, and a load asked for afterwards should answer at once.

Probably each call to loadForums, loadBlogs and loadProductCategories on G.data sends its own server request and appends whatever comes back to the shared list, with nothing marking a load as already in flight. A second screen that asks before the first answer lands then starts another request, and both sets of results get merged in, which would explain the duplicates. That still needs checking in the data class. I would rather have the second caller join the load already running, or have the server's answer replace the list instead of adding to it, than try to de-duplicate afterwards by id. Once a list has loaded, a later call should run its callback synchronously, not go back to the server.

The test pins this down. After the launch it waits for G.currentUser.loaded, then fires the three loads in turn, twice over, and counts the callbacks until the total reaches 10, covering both the built-in lists and the server's. It then checks that getForums holds 4 items and getBlogs holds 2. A last loadProductCategories call must see 6 categories inside its callback before the method returns, which shows it answered at once.